The product list adapter crashes as soon as it builds a row, because the cost and name text views are never looked up before being styled. Once rows do render, the price is overwritten by the product name, and recycled odd rows keep the even-row tint. Rows should show the right values and alternate backgrounds correctly.

When a row is first inflated, `getView` in `ProductAdapterNew` creates a `ViewHolder` and looks up only `Image` and `mainLinearLayout`. It then calls `setTypeface` on `holder.Cost` and `holder.Name`, which are still null, so building the row throws. The binding code is also wrong. It writes `getCostPrice()` into `Cost` and then immediately overwrites `Cost` with `getName()`, so the price is never visible. The striping sets a tint when `position % 2 == 0` but does nothing otherwise. A recycled view that was tinted keeps its tint when it is reused at an odd position.

I will look up `Cost` from `R.id.title`, `Name` from `R.id.product_name` and `Price` from `R.id.txt_price_value`, matching the sibling `ProductAdapter`. I will bind the cost price to `Price`. I still need to check that `ViewHolder` declares a `Price` field. For odd rows I will clear the background with `setBackgroundResource(0)` rather than pick a second colour, so untinted rows look the same as before. The other list adapters share the same striping, so they should get the same reset. A test should show the price and name in separate views, and an odd recycled row with no tint.